The app's dynamic feed ("动态") has no server endpoints defined for its detail view, comments, replies, likes and deletions, nor for the "heartbeat" gift, publishing a post, the post square, "my circles", or reporting with reasons. The client needs these routes declared in the shared API constants class so the feed, social and report screens can talk to the backend.

The API constants class currently ends with APP_userDongtai and HTML_SHARE. Nothing is declared for the rest of the dynamic workflow: fetching a post's detail and its comment list, commenting, replying, liking a post or a comment, deleting a comment or a post, the heartbeat gift that opens private chat, publishing a post, the paged square list, the user's circles, and submitting a report or loading report reasons. I'm adding each of these as a public static final String in the same relative "app/..." form as the existing entries, grouped under short comments so related routes stay together. I keep the naming style mixed on purpose: APP_DEL_COMMENT, APP_DYNAMIC_NEW and the like versus APP_getDongtaiDetail. Call sites probably already expect those exact identifiers, so I must check every reference before renaming anything.

Related work lands at the same time. AppConfig gets isSimpleMode for the publish screen. A small MediaPlayer-based AudioRecorder handles voice playback. Save_gift_path stops pointing at /sdcard and becomes a non-final field, set at startup under getFilesDir(). Because it is now mutable, anything reading it before BaseAppLication.onCreate would get the bare "gift/" value, so its readers still need a look. A test should check that each constant's path string matches what the backend expects, exactly as spelled (e.g. "app/dongtaiList", "app/addFeedbackList").